The field names in the app-info screen and the other ad-showing activities do not say what the fields hold. `someActivityResultLauncher` says nothing about the fact that it launches the uninstaller. `intVar` and `data` hold the ad unit IDs read from Firebase, but nothing in the names tells a reader that. Anyone changing the ad loading or the uninstall flow first has to trace each field to its use. The request is to give these fields names that state their purpose. No behavior should change.

In AppInfoActivity the `someActivityResultLauncher` field is registered in onCreate with StartActivityForResult. Only `uninstallAPK` uses it, launching an ACTION_DELETE intent with EXTRA_RETURN_RESULT set. The Javadoc on `uninstallAPK` also refers to it by that vague name. `intVar` is set inside the Firebase `onDataChange` callback and passed straight to `setAdUnitId` on a fresh InterstitialAd. It is an interstitial ad unit ID and nothing more. The same pattern repeats in UninstallInfoActivity, SplashActivity, HomeMenuActivity, AppUsageActivity and UninstallAppsListActivity. Several of those also have a `data` field that carries the banner ad unit ID for an AdView.

I will rename them to `uninstallLauncher`, `interstitialAdId` and `bannerAdId`. The same name goes into every activity so one concept reads the same everywhere. I prefer `interstitialAdId` to something generic like `adId`: the banner and interstitial IDs sit side by side in some classes, and they have to be told apart. I am not pulling the Firebase-to-ad loading into a shared helper in this change, even though the duplication suggests one. That would alter structure and lifecycle handling. This change should stay a pure rename.

The fields are package-private instance fields, not the static ones such as `package_name` that VersionCheckerClass reads. Even so, I should search the project for any remaining reference to the old names in other classes, comments or Javadoc, and update them all. In HomeMenuActivity the local `packageinFo` list gets the same cleanup. There is no behavior to test beyond a clean compile. A quick manual check that the interstitials and banners still load, and that uninstall still returns to the screen, confirms nothing was missed.